In the desktop access dialog, the local variable that holds the memo view is named `reactionsMemo`, a name that belongs to a reactions feature and has nothing to do with desktop access. Anyone reading or maintaining the dialog is likely to be misled about what that view shows. The variable should get a name that matches the dialog's purpose. Behavior must stay exactly the same.

Inside `DesktopAccessDialog`, the view setup builds a `NataliTaliMemo` from the inflater's context, `getMemoStr()`, and an `OnActionListenerWithData` callback. It stores that memo in a final local called `reactionsMemo`. It then adds the memo to the `R.id.container` view group with MATCH_PARENT layout params, sets its background to `StyleGuide.COLOR.BACKGROUND_LIGHT`, and attaches a `View.OnScrollChangeListener`. The name was probably carried over from a similar reactions dialog. It says nothing about access, and it invites the wrong guess about what the memo holds.

I'll rename the local to `accessMemo` and update every use in the method: the constructor assignment, `addView`, `setBackgroundColor`, and `setOnScrollListener`. The callbacks receive the memo or view as a parameter, so they probably don't refer to the old name. Before finishing I still need to search the rest of the method, including the long action handler, for any leftover `reactionsMemo` reference, because the compiler would reject one. The variable is local, so nothing outside the method depends on the name. Since nothing observable changes, a clean compile plus an unchanged dialog when opened is enough to confirm the rename.